The ad status callbacks are misnamed. The method that delivers a loaded ad is called onAdClosedStatus, clicks arrive through onAdReady2, closes through onAdReady, and request notifications through onAdExposed. Anyone implementing or reading these listeners is likely to wire the wrong handler. The callback names should say what each event is, and the documentation should describe the events that actually fire.

Right now AdEventAdapter forwards onAdClosedStatus to the listener's onAdLoaded, onAdReady2 to onAdClicked, and onAdReady to onAdClosed. onAdExposed is an empty override. The same mismatch appears in AdCallbackAdapter, in the dispatcher calls inside AdListenerChain, and in the Javadoc and Chinese comments on AdStatusListener and AdReadyListener. Those comments call the events "ready", "exposed" and "closed", which is not what the callers deliver. The behaviour is correct; only the names lie.

I'll rename by meaning: onAdClosedStatus becomes onAdLoaded, onAdReady2 becomes onAdClicked, onAdReady becomes onAdClosed, and onAdExposed becomes onAdRequest. I'm not adding a parallel set of aliases and deprecating the old names. The interfaces are mostly library-group internal, so the rename has to happen in one step across the interfaces, every implementer and the chain's delegate that casts to AdReadyListener. Otherwise @Override fails to compile.

AdListenerChain also implements ExtendedAdListener, which already has onAdClosed, onAdClicked and onAdRequest. I need to check that the new names don't clash there. The project probably has other implementers, and they still need a look. A test should confirm that each dispatcher entry point still reaches the same ContextAdListener method as before (load to onAdLoaded, click to onAdClicked, close to onAdClosed), and that onAdRequest stays a no-op in these adapters.